When PrinterQueueCompare compares the serviceInstances lists, a left element is dropped together with the first right element that isSameObject does not judge the same. It is never reported. Meanwhile a left element that did find a match gets logged as "right missing". The comparison should report truly unmatched left elements as missing on the right, and should stop discarding valid candidates.

In the serviceInstances loop, the first right element for which CompareUtil.isSameObject returns false ends the search for that left element. Both elements are then removed from their lists and matchFound stays false. So a non-matching neighbour silently eats a left entry and also destroys a right entry that might pair with a later left element. The check after the loop then runs on matchFound being true, so the "Diff 15 right missing" result goes to exactly the elements that were matched. Both halves are inverted.

I will make isSameObject only decide which trace message is logged ("same object found" or "NOT found"), and let every right candidate go on to the class-case and similarity handling, which sets matchFound = true and breaks on a real match. The final test becomes !matchFound. The same pattern needs fixing in the sibling compare classes. A test should check that a left element with no counterpart yields one right-missing entry, and that a non-matching right element ahead of the real match leaves that pairing intact.